The loading screen sometimes shows a stale percentage. When two progress reports arrive within 20 ms of each other, the later one never appears, so the final value can be lost and the bar stays behind. The stall check has a related flaw: it only looks at the download during the first ticks and never again. Every report should reach the screen, and stall checks should keep running for the whole download.

Right now `updateUI` in `LoadingView` returns early when it is called within 20 ms of the previous call, so that update is simply thrown away. If that update happens to be the last one, such as the one for 100, the text and bar width stay on the earlier value. I will keep the 20 ms spacing but defer the late call instead of dropping it. It waits for whatever remains of the window, and `time` only moves forward when there is no wait. To support this, `UIKit` needs a `postDelayed` next to `post`. Calls that land inside one window are all queued for roughly the window's end, so the most recent value should end up on screen. The watchdog has a separate problem. It computes `timers / 10`, which equals 0 only while fewer than 10 ticks have been counted, so the stall comparison stops running after about 5 s. Switching to `timers % 10` makes it run every tenth tick and compare against the previous check.

In MainActivityTest I build a fresh `LoadingView`, report 50 and then 100 back to back, cancel its timer, idle the main looper for 20 ms, and expect "98%". I also point the home download at a server path that sends a tenth of the body, pauses, and then sends the rest. This exercises a download that goes quiet partway through and then finishes. Because that run takes longer, `runMainUntil` gets more time.